The TickList method that StaffPanel uses to decide whether to draw a bar line has a name that says nothing about that purpose. It should be named for what it answers, whether this panel ends a measure, so callers and tests read clearly.

TickList.fitsAtPanel(StaffPanel) works out a tick index from PanelsController.itemColumn(p) plus AppState.currentIndex. StaffPanel calls it only to decide whether to draw a bar line after a panel, and only when TickList.ticks is non-empty. The ScoreEntryTest case that enters three quarters in 2/4 expects false for staff(0, 0) and true for staff(1, 0). So the question being answered is whether this panel closes a measure, and "fits at panel" hides that. I'll rename it to endsMeasure. A fuller refactor, such as passing a column instead of a panel, isn't needed; the signature and body stay as they are.

Every caller has to follow the rename. That means the bar-line check in StaffPanel and its comment, plus the two assertions in ScoreEntryTest. A search for any other users of fitsAtPanel is still needed. The existing test already pins the behaviour, first panel false and second panel true, so those expectations stay unchanged and only the method name changes.